The Preferences defaults for sort method, similarity method, value types and table type are bare zeros. Their meaning only becomes clear by cross-checking other classes, so a change to any code's numbering could silently desync the defaults. The defaults should read by meaning and stay tied to the codes they name.

Today the Preferences constructor sets sortMethodForWordForms, sortMethodForBigrams, similarityMethod, valueTypeForWordForms, valueTypeForBigrams and tableType to the literal 0. The zeros stand for different concepts: alphabetical sort, simple similarity, absolute frequency, and the word-forms table. Nothing in the file says which. The same habit runs through FileStat and MainView, where comments like "// absolute frequency" or "// simple measure" carry the meaning. FileStat already has SORT_ALPHABETICAL_ORDER and compares against it when it restores the sort-method selection. So the cure is to use the owning classes' named constants everywhere, not to add comments. The relevant constants are FileStat's sort codes, DocSimilarityCalculator's similarity codes, and FileStatTable's value-type and table-type codes.

I'll reference those constants in Preferences rather than copy them locally. A second copy would just recreate the drift risk. The other defaults nearby, such as parSep = 2 and tableViewsCount = 1, aren't enum-like codes of another class, so I leave them alone. This is a rename only, so the values must stay identical. Preferences is Serializable, which makes that matter, because stored preferences must keep their meaning. Changing the numeric values is out of scope.

The same sweep should cover FileStat's actions and menu setup, MainView.updateInfo, and the -1 document-type checks in Stat and Preview, which become TextExtractor.UNDEF. A test should pin that a fresh Preferences has each field equal to the intended constant, and that those constants still hold their current numbers.